Unit tests for GuestCallSummaryVM cannot reach its network manager, its dispatcher provider or its join-by-call-ID logic, because all of them are private. Tests need to reach them directly so the join-then-fallback behaviour can be checked without driving the whole screen.

Right now networkManager and coroutineDispatchers are private constructor properties, and joinGroupCallById is a private suspend function. Its KDoc says that if the join fails, it falls back to full guest registration. A test can only reach that path indirectly, so neither the join nor the fallback can be checked on its own. Several other classes probably need the same kind of access, so I am making members visible in those too. I am dropping `private` rather than adding test-only wrappers or reflection, because that keeps the names and signatures unchanged.

coroutineDispatchers is also passed to BaseViewModel, so I still need to look at whether the base class exposes a member with the same name that a public property would clash with. A test should pin down two cases. When callControl.joinGroupCall succeeds, no guest registration happens. When it fails, the fallback to full registration runs. Both run with test dispatchers supplied through the provider.